QuestionsCallback, the chatbot's sample-questions callback, depends on the unclear helper `gp.a_2` for Gson's list type and imports ApiCallback from `callbacks`, while the rest of the chatbot code is moving to `callback` and Gson's own TypeToken. It should compile against those and still show the questions.

QuestionsCallback reads the "data" array from the JSON response. It parses it with Gson into a List<String>, taking the parameterized type from `a_2.getParameterized(List::class.java, String::class.java)`, and then hands the list to `presenter.view.showQuestions`. The same `a_2` is the base class of ChatbotMessageListType, and that class is switching to `com.google.gson.reflect.TypeToken`. `a_2` is probably just TypeToken under an unclear name, so the clean fix is to call `TypeToken.getParameterized` directly. A local `object : TypeToken<List<String>>() {}` would also work, but it is a larger change for the same result. The ApiCallback import also has to point at `callback` to match the presenter and the other callbacks.

The behaviour should stay as it is. A missing "data" key still throws from getJSONArray, and strings are still passed on unchanged. I still need to check that nothing else imports `gp.a_2` or `callbacks.ApiCallback`. A test should feed a JSON object whose "data" is ["a","b"] and assert that showQuestions receives exactly that list.